In the vertical axis renderer, the local variable holding the label budget in drawTickLabelsAndMarks is named labelWpx. The name suggests a width in pixels. The code actually compares it against counts of digits and symbols, and it comes from axisView.getMaxLabelWidth(). Readers who trust the name could introduce unit bugs. The variable should get a name that matches what it holds, with behaviour unchanged. The same kind of clean-up applies to a tick label variable in the X number axis guide, which is currently named as if it always held a date.

Right now drawTickLabelsAndMarks reads axisView.getMaxLabelWidth() into labelWpx. A comment above it already warns that the value acts as a character budget. After that, labelWpx is used in four places. It is compared against maxDigitsBeforePoint + 1 and against -maxOrderOfMagnitude + 3 to choose between scientific and floating-point format. It also feeds digitsAfterPoint, once as labelWpx - 4 and once as labelWpx - maxDigitsBeforePoint - 2. All of these are character counts. The "px" suffix contradicts the comment and invites someone to mix it with font-metric pixel widths.

I am renaming it to maxLabelWidth, which mirrors the getter it comes from. I considered a name like maxLabelChars. I chose the getter's name so the local doesn't claim a unit the API itself doesn't state, and the existing comment still explains how it is used. Whether getMaxLabelWidth really returns characters everywhere is worth a separate look, but I am not changing that here. Every use has to be updated: both condition branches and both digitsAfterPoint computations. The arithmetic, the guards on digitsAfterPoint > 0, and the substring calls stay exactly as they are.

In XNumberCoordinateAxisGuide, the tick text is held in a variable called date even though it is a generic tick label, so I am renaming it to text. This is also a pure rename. Since nothing changes behaviourally, no new test logic is needed. Existing tests should still pass, and any test that already covers choosing scientific versus floating-point format for a given width should produce the same patterns.